The proxy methods in ISchematicAlgoMainLineTreeProxy name their one-element holder arrays after their element type: arrayOfDouble, arrayOfInt, arrayOfBoolean, arrayOfObject. Those names say what type the array holds but not what it is for, and they differ from method to method for no real reason. Sibling proxies such as ISchematicAlgoLinearDispatchProxy, ITAUpdateControlProxy and IDDDToolbarEnvironment2Proxy are being cleaned up the same way. I want each holder to have one consistent, role-based name across all the getters and setters, so the files are easier to read and compare. Behaviour, slot numbers and arguments must stay exactly as they are.

Every accessor in this class follows one pattern. A getter such as getDistanceAlongTheDirection, getDirection or isOrthogonalDisplay allocates a one-element primitive array set to its default (0.0D, 0 or false). It passes that array to vtblInvoke under a fixed slot number, starting at 18, and returns element zero. A setter boxes its argument with new Double, new Integer or new Boolean. It then passes the boxed value together with a one-element Object array holding null, which matches the unnamed second parameter in the descriptor. Apart from the method name, slot and boxing type, only the local's name changes from method to method, and that name just repeats the declared type.

That type-derived naming is the whole problem. A reader has to notice that arrayOfDouble in one method and arrayOfInt in the next play the same role. The existing comments already describe these arrays by role: an out-parameter for getters and a trailing holder for setters. The sibling proxies are being aligned to a single name, result, so this file should match them and a side-by-side read shows only the differences that matter: method name, slot number and boxing type.

I rename every holder to result, in getters and setters alike. I considered a helper that builds the holder, or a different name for the setter's trailing array, since it carries no data. A helper would change the shape of every method, and the slot numbering is tied to declaration order. A second name would break the consistency the other files are adopting. A plain rename inside each method body keeps every vtblInvoke call identical apart from the identifier. The comments stay accurate without edits, because they speak of "the one-element array" rather than naming the variable.

There are few edge cases. result does not collide with anything in these methods: the only parameter is pVal, and each local lives in its own method. The slot numbers stay 18 through 31 in the same order, the boxing calls stay the same, and the initial values 0.0D, 0, false and null are kept. So a getter whose call writes nothing still returns the same default. The static block and the descriptor registration are untouched. The descriptor's unnamed setter parameter does not depend on a Java local name, so it needs no edit.

Beyond this class, the same rename applies across the other proxy classes in the set, including the ones that build the setter holder with new Object[1] and an explicit null assignment. There the rename has to cover both the declaration and the assignment line. I should also search the project for any remaining arrayOfX locals in proxies in the same family, so the convention is applied everywhere rather than in part.

Since behaviour must not change, a test should pin down the call contract rather than the names. For each getter, it should check that vtblInvoke receives the expected method name and slot, and that the method returns whatever the call writes into element zero, or the default if nothing is written. For each setter, it should check that the boxed value and a one-element null array arrive in that order under the expected slot. If such tests already exist, they should pass unchanged. The class should also compile cleanly, which confirms no stray reference to an old name remains.